FactoryProvider implements a local ValueProvider interface, so it cannot be passed anywhere that expects the Firebase inject Provider type. Callers have to wrap or adapt it. It should plug straight into the Firebase component/provider machinery, and repository requests should use the matching request type.

Today FactoryProvider switches on kind and casts primary and secondary to whatever that factory expects. For kind 0 it hands a new HttpRequestBuilder to repo.executor.execute and returns the result. Because it declares ValueProvider, it is not assignable to com.google.firebase.inject.Provider, and code built around Firebase component providers cannot take it directly. I could write an adapter around ValueProvider, but the class already has the shape of a provider with a single get-style method. Implementing Provider itself avoids an extra wrapper layer.

So the class switches to implementing Provider, with the import, and the repository branch builds a RepositoryRequest from repo and addressFactory in place of HttpRequestBuilder. I need to check that the method signature matches Provider's get and that RepositoryRequest takes the same constructor arguments. I also need to find other users of ValueProvider and HttpRequestBuilder and probably update them. A test should confirm that each kind still returns the same value through the Provider interface, and that kind 0 submits a RepositoryRequest to the executor.